The dialog helper class is hard to use correctly. Its name says little, and several of its methods (showMessage, showMessageAsync, showMessageDialog, showInfoDialog) have overlapping names that do not say how they differ. We want clearer class and method names so callers pick the right dialog without reading its source.

Right now every caller creates a DialogHelper and chooses among near-synonymous methods. Some of them, such as showMessageAsync and showInfoDialog, are probably the same simple title, body and close-button dialog. Others, such as showMessage and showMessageDialog, probably show it only when the activity is still active. I am renaming the type to MessageDialog and giving the methods names that state what they do: showSimpleDialog, showSimpleDialogIfActive, showMessageDialogAsync, showListDialog, showCustomLayoutDialog, and runOnMainThread for the task dispatcher. I am keeping the call signatures and adding no compatibility aliases, because aliases would keep the old ambiguous names in use. The LicenseDialogHelper comment shows one constraint: the dialog view must already be inflated when showCustomLayoutDialog returns, so the rename must not change that timing.

In ItemClickListener the only change is the type of the popup field, the constructor parameter and the local copy. It still calls popup.dialog.dismiss() on item click, so the dialog field has to keep its name. Every other caller needs the same type and method updates, and so do the app.ui imports. Any remaining import of the old name will fail to compile, so the build itself catches missed call sites. A test should check that selecting an item in the list dialog dismisses it, and that the "if active" variant still skips showing when the activity is gone.